The episode selection screen no longer builds against the current shared engine and game classes. Several helpers it relies on have been renamed elsewhere in the project: the bitmap size and drawing helpers, the platform input-capability checks, the state machine setter, and the game-wide class that switches screens and holds the pickup sound and retry count. This screen still calls them by their old names. It needs to compile again and behave exactly as before. That means the same arrows, drag scrolling, unlock dialog, loading delay and screen transitions, so it stays in step with the other screens updated for the same renames.

Right now this screen calls `getWidth`/`getHeight` on `Bitmap` and draws with the static `Bitmap.draw` and `Bitmap.drawTransformed`. It gates the arrow buttons on `platform.isMouseAvailable()` and `platform.isTouchAvailable()`, and calls `GameManager.stateMachine.setSpeed(1.0f)` in setup. For switching screens, the pickup sound and `retryCount`, it goes through the fully qualified `com.taltavik.newgameproject.GameManager`. Those members now live under different names: `width()`/`height()`, `drawBitmap`/`drawBitmapTransformed`, `isReady()`/`isBusy()`, `setZoom`, and `ThreadUtil` with `showScreen`. The neighbouring screens are being moved to the same names, so this file has to follow or the build breaks.

The fix is a straight rename at every call site, with arguments kept as they are. I don't want a local adapter or wrapper that keeps the old names alive. The other screens call the new names directly, and a shim here would be the one place still speaking the old vocabulary. Every argument stays the same. The back button is still placed at half the image size and sized at twice it. The lock is still drawn at its offset position, origin at its centre, scale 0.5. The fruit cost is still drawn at `x - width` and `ticks * 0.16f + y - height / 2`. `setZoom` still receives 1.0f.

The platform checks need the most care, because the mapping of old to new names is not self-describing. In this file, mouse becomes `isReady` and touch becomes `isBusy`. Every condition here uses the two together in a symmetric way. The arrow hit tests in `setBounds` and the release handler are of the form "hit and A, or hit and B". The drag guard and the `lastDragX` reseed use "not A and not B". The arrow drawing, `autoScroll` and `dragScroll` gates are "A or B". So even if the pairing were reversed, the logic of this screen would not change. Still, I'll keep it consistent with the mapping I've settled on, so a later split of the two checks doesn't surprise anyone. The existing comments about "mouse-or-touch" still describe the intent, so they can stay.

The fully qualified references are the ones that need thought. After the rename, `com.taltavik.newgameproject.GameManager` is `ThreadUtil`. The unqualified `GameManager.frames`, `GameManager.ticks` and `GameManager.stateMachine` uses stay as they are; they probably resolve to the screen-dimension holder. I'll check this file's imports to be sure that unqualified name doesn't now collide with, or silently point at, the wrong class. I also need to confirm that `setZoom` is really the renamed `setSpeed` and not a different method that happens to take a float. Likewise that `pickupSound` and `retryCount` moved to `ThreadUtil` with the same types.

Nothing else in this file's behaviour changes. Ids 1 to 3 still set `nextScreen` to 505, 509 and 512 and `retryCount` to 1, 2 and 3. The back button and `flush` still go to 501. The loading timer still switches screens once it ticks. The unlock dialog path still plays the pickup sound and resets `pendingUnlockIndex` to -1.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that pressing each unlocked episode leads to the right screen id with the matching retry count, and that back and flush both return to 501. The arrows should appear, and auto-scrolling should run, exactly when either platform check is true. A drag should still start only within the stated button-position window, or when neither check holds.